The login screen misbehaves in three ways around guest accounts. When it is opened with the "just skip" extra, it creates a new guest on every resume, for example after returning from another app, instead of only once. A failed registered-user login is logged, but the spinner keeps spinning and no error is shown. Retrying a guest upgrade can overwrite the stored guest id with the new account, so the wrong account gets merged. All three should be fixed.

Right now onResume checks getIntent().getBooleanExtra(JUST_SKIP, false) and calls createGuest() every time. The intent keeps that extra for the life of the activity, so any later resume, such as one after a dialog or a trip through another app, starts another guest creation. I'll add an instance field, guestStarted, and set it just before the first createGuest(). It's a plain field, so a recreated activity starts again at false. Whether to save it in the instance state probably depends on whether createGuest is meant to run again after a recreate, and that still needs a look. Removing the extra from the intent would work too, but a field reads more plainly.

In the login path, the RentatixException thrown from loginRegisteredUser is only logged, so the user is left waiting on a spinner. I'll call showErrorDialogAndHideSpinner(R.string.rentatix_error_dialog, true), which the activity already has for this kind of failure.

In the upgrade callback, setUpgradeUsername always takes the persisted user before persistUser writes the new deviceId. If an earlier attempt already persisted the new account and then the merge failed, a retry would record the new account as the merge source. I'll only set the upgrade username when getUpgradeUsername returns null, and keep the order-matters comment in line with that. Whoever clears it after a successful merge still needs checking. Tests should cover: a second onResume with JUST_SKIP makes no new guest, a login exception hides the spinner and shows the dialog, and an upgrade username that is already stored survives a second upgrade.